The message database no longer fits the rest of the app. It still builds MMS drafts with our old in-house MMS helper classes instead of the standard Android MMS PDU library the project now uses. It reads incoming messages through field names that the incoming-message type no longer has. Its public methods are named differently from what callers and the new unit tests expect. As a result it does not build against the current code, and thread and message storage cannot be tested. Bring it in line so the app compiles and storing, listing and drafting messages works as before.

Today the class builds MMS drafts in createMms with the in-house types from the data.mms package. It encodes the recipients with EncodedAddress, wraps each part in an Attachment inside a PduBody and fills a SendRequest. PduSender persists it into MmsDrafts.draftsUri, and any SendException is caught. Elsewhere it reads IncomingMessage through number, text and status. It also exposes addMessage, addMms, getMessages and getThreads. Those names and fields no longer match their counterparts, so the class is the piece holding back the build.

For the MMS path I am moving to the com.google.android.mms classes, which map almost one for one. SendReq replaces SendRequest, PduPart replaces Attachment, and PduBody keeps its name but comes from the pdu package. EncodedStringValue.encodeStrings replaces EncodedAddress.encode, and EncodedStringValue.extract replaces EncodedAddress.parse for the subject. PduPersister.getPduPersister replaces PduSender.getInstance. The persist call takes extra arguments here. I pass true, false and null, which I read as "create a thread id", "not a group message" and "no pre-opened files"; the parameter meanings in that library still need a quick look. MmsException becomes the caught type. I keep the logic the same otherwise. A text mime type with a non-empty subject still becomes a single text part. Otherwise the subject becomes the MMS subject and the Base64-decoded payload becomes the attachment part. ContentTypes.isText is now isTextType there. One branch tests TextUtils.isEmpty(null) and so never runs. Its purpose is unclear, and I only change the type it constructs.

I could keep thin adapters named after the old helpers, but that leaves two MMS models alive and keeps the stale names around. Switching the code that uses them directly is smaller and leaves one model.

The renames follow what callers and the new tests use. addMessage becomes insertMessage, and it keeps notifying observers of the thread after the write. addMms becomes a second insertMessage overload. getMessages becomes getThreadMessages, and getThreads becomes getConversations. A private seven-argument insertMessage ending in a boolean already exists. The public overloads take six and nine arguments, so all three still resolve without ambiguity. I need to confirm that no caller depends on the old names. Any activity, service or widget code that calls them has to move too.

In insertReceivedMessage and addIncoming I read message.address, message.body and message.box in place of number, text and status. The values land in the same number, text and status columns, so the stored rows do not change. syncOffset is still added to the date only when the message type is 2, and only when the offset is non-zero. Thread lookup still parses the sender with RecipientList.parse and resolves it through ConnectionState2.lookup with create set. That grouping depends on separator-stripped keys.

Tests should pin down several things. Two incoming messages whose numbers differ only by separators land in one thread, and a different sender gets its own thread. getConversations returns the newest thread first, and getThreadMessages with descending set returns the latest text first. The thread's count, unread count and last text match what was inserted. The six-argument insertMessage notifies observers of that thread's content URI. A message marked failed or updated ends in the expected type. Removing messages updates their thread or deletes it. The MMS draft path runs against the platform provider and the external library, so I would exercise it manually or leave it to an instrumented test rather than the Robolectric suite.